The onCreate setup in CameraGallery_Class still casts every findViewById result to AdView, Button or ImageView. Those casts are now redundant and get flagged as noise. The wanted outcome is the same view lookups without the casts, and the screen behaving exactly as before.

In onCreate, CameraGallery_Class looks up the banner AdView, the privacy-policy and about buttons, and the camera and gallery ImageViews. Each result is explicitly cast. That was needed when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts do nothing. The project probably compiles against an SDK with that signature, and I should confirm that before relying on it. So I am only dropping the casts. The field and local types stay as declared, and the click listeners and ad loading stay untouched.

I'm not switching to view binding or a base helper. That would spread into the layout and build setup for a purely cosmetic cleanup. There is one edge case. If an ID pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. So no new test is needed. A launch check that the screen inflates and the listeners fire is enough.